Several screens build the same "pick one from a list" dialog by hand. Each one inflates the country dialog layout, sets a title, fills the list, appends a Cancel row and dismisses on tap. Choosing a country at supplier registration and choosing a category when adding an ad are two of these. Screens that tell the web service to change something also repeat the same reply handling: a negative answer or no answer shows the "operation failed" snackbar, and anything else refreshes the list. The copies can drift apart. Each screen should behave exactly as it does now, with the shared behaviour defined in one place.

Today RegisterSupplierFragment and AddAdFragment each build the list dialog themselves. Each inflates R.layout.country_dialog, sets tv_title, adds the CancelLabel string as the last title and wires StringListDialogAdapter into lv. Each sizes the list with FixControl.setListViewHeightBasedOnChildren, shows a MaterialDialog, and on tap dismisses and acts only if the position is below the size of its source list, either countries or categories. SupplierOrderFragment.reload() and the delete confirmation in MyAdsFragment each write an anonymous Callback<Response>. That callback checks whether GlobalFunctions.responseText(response) starts with "-". If it does, or if the request fails, it shows OperationFailed in a long Snackbar on mainLayout. Otherwise it reloads. The bodies are near-identical copies.

I'll put both helpers in GlobalFunctions, since responseText already lives there. The dialog helper takes the activity, the title, the list of titles and a small one-method interface that receives the chosen position. I'm using an interface of my own rather than AdapterView.OnItemClickListener so that callers can pass a short lambda and never see the dialog's internals. The helper records the item count before appending Cancel and calls back only when the position is below that count. This keeps the current rule that Cancel just closes the dialog. One side effect: the helper appends Cancel to the caller's list. AddAdFragment reads titles.get(position) inside its callback. That still works because the real titles keep their indexes, but it is worth remembering that the list is changed. The reply helper takes the layout to show the snackbar on and a Runnable to run on success. It gets the failure string from the layout's context instead of act, so it needs no activity.

I considered letting each caller keep its own callback and sharing only the snackbar line. That still leaves the "-" check repeated, and that check is the part most likely to drift, so I'm moving the whole callback. Callers pass method references such as SupplierOrderFragment::getOrders. That depends on those methods being static and taking no arguments, which probably holds because reload() is already static, but it needs a look. The lambdas also need Java 8 source level in the build, and that should be checked.

After the move, the fragments drop their now-unused imports for AdapterView, ListView, MaterialDialog, StringListDialogAdapter and Snackbar. The other places that still hand-roll either pattern need a look too. A test should confirm three things. Tapping Cancel invokes nothing. Tapping index i passes i. A reply starting with "-" or a failure shows the snackbar without running the Runnable, while any other reply runs it exactly once.